Several screens now bind their views through Butter Knife's R2 ids, and the build fails because the ids they name are missing from the R2 `id` class. Affected screens include the seckill confirm-order and pay activities, the community cancel/confirm hint popup, and the lucky-bag history screen. Each missing id needs to be declared under the exact name the layouts use, including odd spellings such as `tv_moblie` and near-duplicates like `titleBar`/`titlebar`. Until then these screens cannot compile or bind their views.

The `id` class inside R2 holds the compile-time constants that `@BindView` annotations point at. It has no entry for a run of ids the new and reworked screens use. These include `addressLayout`, `cl_address_info`, `bt_add_address`, `tv_moblie`, `pay_method_group`, `cb_balance`, `ll_balance`, `tv_order_no`, `tv_content`, `bt_cancel`, `iv_top` and `titlebar`. The generated bindings resolve views through R.id, but the annotated source refers to R2.id, so any name absent here stops compilation. The class comment warns that a repeated name inside this class would not compile, so each name must appear exactly once.

I'm adding each name as its own `@IdRes` constant, spelled exactly as in the layouts, with values 9300 to 9334. I'm not renaming anything to a tidier form. Some names differ only by case or underscore: `titleBar` and `titlebar`, `tabLayout` and `tab_layout`, `viewPager` and `view_pager`. Java treats these as distinct identifiers. I keep both spellings because some screens may still use the camel-case forms, and I'd rather not guess which are dead. `LuckyBagHistoryAct` is moving to `titlebar` and `view_pager`. It also moves to `magic_indicator`, which is not among the names I'm adding, so I still need to confirm it is already declared. I also need to check that 9300–9334 don't collide with any value already in the class. The processor probably maps the annotation values back to ids, and a clash could confuse it.

Every layout still has to actually define these ids, and the misspelled `tv_moblie` must match its layout exactly. A full build with annotation processing should pin this down: each R2 reference must resolve. Beyond that, opening the confirm-order, pay and hint-popup screens should bind every required view without a missing-view exception.